On the video enhancer screen, any view model requested by class goes to Koin whenever Koin happens to declare that class, not only the one the upload dialog needs. Only the upload dialog's VideoEnhancerViewModel should come from Koin. Every other view model should be built by the default factory as before, so the screen behaves predictably.

Right now `defaultViewModelProviderFactory` wraps the base factory. For every class it asks `koin.getOrNull<Any>(modelClass.kotlin)` and only falls back to `base.create` when that returns null. So the set of Koin-built view models is whatever Koin declares, not what this screen means to hand out. The doc comment says this too. A view model that is declared in Koin for some other use would silently be built by Koin here, probably without the extras or saved state the base factory passes. `getOrNull` can also hide a failing Koin definition: the class then goes to the base factory, which probably cannot build it.

I'll check for exactly `VideoEnhancerViewModel::class.java` and use `koin.get`, so a missing or broken definition fails loudly. Everything else goes to `base.create(modelClass, extras)`. The check is exact equality, so subclasses use the base factory. I'll update the doc comment to name the dialog's view model. A test should pin down two things: the dialog gets the Koin instance, and another view model class that Koin declares is still built by the base factory.